Several presenter factories and presenters hold a sqlbrite BriteDatabase under misleading names such as "bus", "mapService" or "source". A reader would take these for an event bus or a network service when they are really the event database. The fields, parameters and locals that hold a BriteDatabase should be named consistently for what they are, so the session search, notes, map and video code is easier to follow. Behaviour must not change.

SessionSearchPresenterFactory takes a BriteDatabase as its first constructor argument and stores it in a field called bus. It then passes that field on to SessionSearchPresenterImpl, which also calls its own field bus. The helper actions and funcs read presenter.bus when they call into SessionRepository, for example syncItinerary, observeSession and observeSessionsByFilter. The name suggests a message bus, but the object is the database that every query runs against. The map factories have the same problem with mapService, and so does a local called source in VideoListFragment. I'm renaming all of these to database. I'm not introducing a wrapper type because the confusion comes only from the names, and this is meant to be a pure rename.

The presenter field is package-visible and is read directly by SessionUpdateAction, ParentSessionUpdateAction, RemoveSessionFunc and SearchSessionFunc. Every one of those access sites has to change in the same step, or the build breaks. The NotesListPresenterFactory class comment mentions "this bus", so it needs updating too. The argument order stays as it is, including the two SharedPreferences that the factory comment warns about, and types and visibility don't change either. No new test is required. The existing presenter tests should compile and pass unchanged, and a search check should confirm that nothing still refers to .bus on these presenters.